The profile screen's view interface asks the presenter for a "selected option", but what comes back is the linked organisation account's username. The misleading name makes the logout confirmation and the add-account guard hard to read. Callers should be able to ask for the org username by name.

Right now `TimelogSettingsView.getSelectedOption()` is implemented in `ProfilePresenterImpl` by returning `accountRepository.getOrgUsername()`. In `ProfileFragment`, `removeApprover` uses that value in the `org_user_logout_question` message. `addApprover` bails out when it is non-null and otherwise navigates to `action_profile_login`. Nothing about it is an "option", and the comment in `addApprover` talks about a selected option too, so anyone reading the fragment has to look up the presenter to see that it means "an org account is linked". I'm renaming the interface method to `getOrgUsername` so it matches the repository call. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing.

The behaviour must stay exactly the same: a null username still means "not linked". Besides the interface, the presenter override and the two fragment call sites, any other implementer or caller of the interface probably needs the rename too, and I still need to check for those. A test should confirm that the logout dialog shows the org username, and that login navigation happens only when the username is null.